Copying content into a temporary file leaks streams. Neither the output stream to the temp file nor the input stream opened from the content resolver is ever closed. When a copy fails with an IOException, a half-written temp file is still returned. Close both streams, and return null on failure instead of a partial file.

Right now copyStreamToTempFile opens a FileOutputStream, copies into it with IOUtils.copy, and never closes it. That leaks a file descriptor. The catch only prints the stack trace and then returns `file` anyway, so a failed copy hands back a truncated temp file. The caller that opens `contentResolver.openInputStream(it)` never closes that input stream either. I'll wrap the output in `use` so it closes even when the copy throws. In the catch, I'll delete the partial file and null out `file`, which means it has to be a nullable var. The input stream belongs to the caller that opens it, so that caller should close it with its own `use`. Closing it inside the copy helper would mix up who owns it.

There is an edge case. openInputStream can return null, and `use` on a null receiver is fine. But the helper still does `stream!!`, and that NPE is not an IOException, so the catch won't handle it. That needs a separate look. Tests should check that a successful copy returns a file with the full content, and that a stream that throws mid-copy leaves no file behind and makes the method return null.